The online payment test can tap checkout.com's "Pay KWD" button more than once while it waits for the checkout message. A second tap makes a second payment, which the gateway declines by default, so the test ends up seeing the wrong outcome. The shopper should pay exactly once.

`awaitMessage` polls up to 150 times for the expected text, either on screen or as the latest toast. On every pass where `OnlinePaymentActivity` is showing, it finds a view whose text starts with "Pay KWD" and clicks it. It also picks "Visa / Master" in MyFatoorah's methods dialog if one is open. The pay button probably stays findable after the first tap while the gateway is still working, so a later pass clicks it again. That fires a second payment, which is declined by default, and a declined message can then replace the one the test expects.

I'll add a local flag inside `awaitMessage`, set only when the button is actually found and clicked. That way a pass where the form hasn't rendered yet doesn't use up the single tap. Resetting it on each call keeps separate waits independent. The MyFatoorah dialog click stays as it is, since picking a method doesn't pay. An approved-outcome case for checkout.com should now reach the approved message instead of a decline.